In the family rank list, a family with no avatar URL sometimes shows another family's avatar. This happens when the list is scrolled and rows are reused. Each family should show only its own avatar, or no image at all, so the rankings aren't misleading.

In `bindFamily`, the avatar is set only when `family.getAvatarUrl()` is not empty, and it is sized with `ImageUrlUtils.sized(..., "_150_150")`. If the URL is empty, `row.familyAvatar` is left untouched. The list is probably a recycled adapter, so the reused view keeps whatever image the previous occupant loaded. A family without an avatar then shows a stranger's picture. The name and rank number don't have this problem because they are set on every bind.

The fix is to clear the image in the else branch by calling `setImageURI` with a null `Uri`. The null has to be cast, because the call is ambiguous between the `Uri` and `String` overloads, and that is why `android.net.Uri` needs importing. I could set a placeholder resource instead. Clearing keeps the view's own configured placeholder, if it has one, so it needs no new drawable. A test should bind a row with an avatar, then rebind the same row with an empty URL, and check that no image URI remains set.